The login, version-check and login-info request code clutters its calls with noise: casts to Object on tag arguments, an explicit cast of the OkGo GET builder, and trailing empty boolean arrays on every params call. The call sites should read as ordinary calls, so the code is easier to maintain, with every request behaving exactly as it does now.

Right now each request tag is passed as an explicit Object cast, for example the "checkUpload", "login" and "request" tags. The getLoginInfo builder chain is cast to GetRequest, and each of its params calls for phone, userName and timestamp carries an extra empty boolean array. These are the forms a varargs call and a generic builder take once compiled. The library overloads are probably declared as varargs and with a generic self type, so the plain call should compile to the same thing. I want to drop the extras rather than wrap them in helpers, because the library already accepts the short form.

The catch is overload resolution. tag with a String argument has to reach the same overload the Object cast picked, and params without the boolean array has to reach the same method, so the cancel tags and the query keys do not change. I still need to check the OkGo signatures to be sure the GET chain's return type still fits GetRequest without a cast. The same cleanup goes into the varargs Logger.i calls in DeviceUtils and GpsParser, and the Serializable import there becomes unused. A test should check that the query string and the tags are the same as before.